The runtime-permission helper the app's screens use is named as though it only handles phone calls, but the same helper is meant to cover other permissions too, such as the location screens. That name misleads anyone reading the About and Privacy Policy screens or adding a new permission-gated feature, and tempts people into writing a second, near-duplicate helper. We want one general-purpose permission helper in the common package that every screen uses. Dialing from About and Privacy Policy should still ask for the call permission when it is missing and open the dialer once it is granted.

Today About has two click handlers that check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, they ask for it through PhonePermissionUtils.requestPermission with PHONE_PERMISSION_REQUEST_CODE. If it is granted, they start an ACTION_DIAL intent for the stored phone number. Its onRequestPermissionsResult returns early for any other request code, then uses PhonePermissionUtils.isPermissionGranted to decide whether to dial. The logic is fine. The problem is that the helper's name ties it to phone calls, while the helper class's own description says it serves both dialing and location screens.

I am moving to a general PermissionUtils in com.belmedex.carwashapp.common rather than adding a second location-specific helper next to the phone one. Its requestPermission keeps the same argument order of activity, request code, permission and finishActivity, and isPermissionGranted keeps permissions, results and the permission name. That means each call site only changes the class name, and the request code and CALL_PHONE argument stay exactly as they are. In the new version requestPermission does not use finishActivity; the flag is only carried by PermissionDeniedDialog. About never shows that dialog, so I leave its `true` argument alone. isPermissionGranted finds the permission by name in the returned array and returns false if it is missing, which covers an empty or cancelled result.

PrivacyPolicy uses the same three calls and needs the same rename. Any other screen still importing PhonePermissionUtils, probably the location ones, needs a look before the old class goes away. A test should pin down three things: a missing CALL_PHONE permission on either About button triggers a request with PHONE_PERMISSION_REQUEST_CODE, a granted result opens the dialer with the tel: URI, and a denied result or a foreign request code does not.